The DemoProfile tests check screen text with a private helper that walks the window's decor view, so they repeat logic the shared test helpers already have in their own way. The DemoProfile test file also keeps its own copy of the "no longer a demo account goes to MainDashboard" check, which DemoDashboard's tests largely duplicate. The wanted outcome is for these tests to read screen text and the next screen the same way the rest of the suite does, and for the demo-redirect rule to be pinned in one place covering every demo screen. This keeps the tests consistent and cheaper to maintain.

Right now DemoProfileTest has a private `shows(profile, text)` that calls `texts(profile.window.decorView)` and checks for the message. The shared `texts` helper is changing so that it only collects visible TextViews, trims them, and drops blank ones. That is closer to what a user actually sees. So DemoProfileTest can call the shared helper on the activity directly, `texts(profile).contains(...)`, and the wrapper can go. "Profile updated successfully", "Enter name" and "Enter email Id" are still checked the same way. Because hidden views no longer count, an assertion can't pass on a message that isn't on screen.

Calling `texts(profile)` needs a form that accepts an Activity, or the activity converts to a View somehow. I probably need an Activity overload next to the View one in the shared helpers. I still need to confirm that. DemoDashboardTest still calls `texts(dashboard.window.decorView)`, so the View form stays as well.

The job6 test here builds DemoProfile for the regular account, polls `nextStartedActivity`, and expects MainDashboard and `isFinishing`. DemoDashboardTest has the same test for DemoDashboard, and the grocery MainActivity needs the same rule. Instead of three copies, each with its own polling loop, I'm folding them into one test in DemoDashboardTest. It loops over DemoDashboard, DemoProfile and MainActivity, uses the screen name as the assertion message, and waits on `isFinishing` before reading the started intent. I'll delete the DemoProfile copy here, along with the now-unused imports for Intent, MainDashboard and `shadowOf`. The new shared `awaitNext` replaces the hand-written poll loops elsewhere.

What the tests should pin down: the update round-trip still shows the success text, and blank name or email still shows its message while leaving the stored "Demo User" unchanged. Every demo screen must redirect a non-demo account to MainDashboard and finish, and a failure must say which screen broke. I'll check that the combined test's `open` and `started` helpers exist in DemoDashboardTest.